On the order list, if loading more orders by pulling up fails, for example with a bad network reply, the next pull-up skips a page, and those orders never appear. A retried pull-up should ask for the same page that just failed, so no orders go missing.

Right now the BOTTOM branch of refreshListener does page++ before calling loadPage. So the field moves forward even when the request fails. The handler's failure case only shows the common_bad_net toast and leaves page as it is. The next pull-up then adds one more and jumps a page. I could roll page back in the failure case, but a late or stale reply would still leave the field out of step. I'd rather have page change only when orders actually arrive. Pull-up calls loadPage(page + 1). The loader puts the requested page into msg.arg1, and the success case sets page from arg1. Pull-down still sets page to 1 before loading. I assume loadPage's argument is what ends up in the request and in the field the worker thread reads. That still needs a look.

The test places 11 orders and opens the list with a page size of 10. It garbles the next list.do reply, pulls up, and waits for the toast. Then it pulls up again and checks that the adapter grows from 10 to exactly 11. That pins down that page 2 is asked for again, not page 3.